On the words-to-art screen, the prompt-based generator has no unlock dialog when the user cannot generate. The photo generator already has one. It offers the ad-based unlock when possible and the plain unlock dialog otherwise. The prompt flow should show the same two dialogs, with the ad-based dialog offered whenever an ad is ready, so users on that screen can still get a result.

Today this file only has the unlock helper written as an extension on PhotoGenerateLauncher. Its ad branch builds UnlockAiPhotoAdDialog with a GenerateAfterAdUnlock callback carrying the launcher, from, parameter, context, resultFrom and resultPv. Its fallback shows UnlockAiPhotoDialog with RetryCallback(this, 0). Nothing here serves PhotoPromptGenerateLauncher, so the prompt flow has no way to reach either dialog.

I am adding a top-level function with the same name that takes the prompt launcher as an explicit parameter along with a PhotosParameter. I keep the existing extension untouched. The branch test is AdPool.count() > 0, so an empty pool (exactly zero) falls through to the plain dialog. I am not reusing the existing branch condition; it probably depends on AdUnlockQuota. I still need to confirm which rule product wants for prompts. The ad path passes unlockAdCallback with the full generation context. The plain path passes unlockCallback(launcher, 1). That 1 differs from the 0 the photo flow passes to RetryCallback, and I need to check what that argument means before settling on it. Both callback factories must exist and accept these argument types, probably next to PhotoPromptGenerateLauncher. The prompt screen's caller also has to call this function. A test should pin two things: with an empty pool the plain dialog gets the launcher and 1, and with a non-empty pool the ad dialog's callback carries from, the parameters and resultPv unchanged.